The client method that retrieves the remote configuration for a key and etag is named as if it posted arbitrary JSON. That name hides what it does and is easily confused with the generic JSON fetch next to it. The method should be renamed to say that it fetches configuration, with no change in behaviour, so callers and tests read clearly.

Today `postJson(key, etag, callback)` builds its URL from the configuration's format, which `DebugFlags.fetchFormatOverride` can replace (for example `LOOPBACK + "%s/%d/%s"`). It hands a `JSONObject` to the callback. When the format is blank it reports "failure", and with no active network it reports "offline". Its name describes a transport detail rather than its purpose, and it sits beside `fetchJson`, which takes a full URL. So a reader can't tell that one of them is the configuration fetch. I'll give it the name `fetchConfig` and keep the signature and behaviour as they are. I don't want to fold it into `fetchJson`, because the key/etag URL formatting and the blank-format handling belong to configuration loading only.

Every caller has to move to the new name. That includes whatever production code loads the configuration, which I still need to find across the project. It also includes the three calls in `HttpTest`. The tests should go on pinning down the same outcomes under the new name. That means a single "failure" call both with the loopback override and with a blank format, a single "offline" call when `setActiveNetworkInfo(null)` is set, and no logged failures in the offline case.